The ad loaders carry misspelled or misleading local names: `adEror` in the full-screen failure callbacks, a `unicodeId` holding the ad unit id, and `layoutRsId` in the native loader. These confuse readers and reviewers. Clean up the naming without changing any loading, showing or error-reporting behaviour.

In InterstitialAdLoader the unit id is copied into a local named `unicodeId` before `InterstitialAd.load`. Nothing in it is about Unicode, so the name misleads. The variable only turns a null `adLoadInfo.unitId` into an empty string, and the comment above it already says that. I'll inline `adLoadInfo.unitId ?: ""` at the call site instead of renaming the local, since it is used once and the comment covers the intent. Inside the full-screen content callback, the `onAdFailedToShowFullScreenContent` parameter `adEror` is a typo. I'm renaming it to `adError` and updating the super call and `listener?.onAdError` together.

The same typo and the same `unicodeId` pattern sit in RewardedContentCallback and RewardedAdLoader, so I'm fixing those in step. NativeAdLoader's `layoutRsId` becomes `layoutResId`. These are pure renames and inlining with identical behaviour. Existing tests only need to compile and keep passing. At most, a test could pin that a null unit id still reaches the SDK as an empty string.